The registration and login screens no longer build against the reworked shared pieces: the API success result type is now generic, and several callbacks and settings are reached differently. The phone verification screen must compile again and behave exactly as before.

In the phone verification screen, the resend request hands its response to `resendCodeCallback`, and the verification callback branches on `is Success`. Its error branch calls `onErrorVerifyPhone` with the response message, or returns from the `phoneVerificationApiCall` lambda when the message is null. `Success` now takes a type parameter, so a bare `is Success` check no longer compiles. I use `is Success<*>` because these branches only ask whether the call succeeded and never read the payload. The two callbacks are now reached through getter functions, so I call `getResendCodeCallback()` and `getOnErrorVerifyPhone()` with the same null-safe invoke.

I keep the logic unchanged, including the early return when the message is missing. The same `Success<*>` update is needed wherever responses are checked, such as email, avatar, license, password and login. Other call sites switch between setter calls and property assignment to match the new accessors. Tests should confirm that the success path still runs, that a null message never reaches the error callback, and that the resend response is still forwarded.